The preference getters on AppPreferences carry a stray "2" suffix (getSearchHistoryList2, getBooksRemainingWords2, and so on). These names are confusing and do not match their setters. The getters should have their plain names, and every caller, including the search suggestions presenter, should use them.

The search suggestions presenter reads the search history in two places. loadHistoryMatches filters the full list against the query. loadRecentHistory takes the last 4 entries and reverses them. Both call AppPreferences.INSTANCE.getSearchHistoryList2(). The suffix adds no meaning. The getter just returns the delegate value, and its setter counterparts, such as setAppInstallDate and setChangeLogVersion, have no suffix. I am renaming the getters across AppPreferences in one go rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for the same value.

The rename has to reach every caller of every renamed getter, not just this one. That includes PreferencesPresenter, SettingsPresenter and AppPreferences' own updateChangeLogVersion and initializeAppLaunch, and probably other files too. The build is the main check: any caller I miss will fail to compile. Behaviour should not change. A test could still confirm that recent history stays reversed and capped at 4, and that filtered matches are unchanged.